Several table cell renderers in the dialogs pass bare integers like 4 to setHorizontalAlignment, so a reader has to know Swing's constant values to see that the Persian names and numbers are right-aligned. The alignment should read clearly in the code while looking exactly the same on screen.

In this dialog, two renderers set alignment with a literal 4. One is the name renderer, which uses n_lable with times_plain18 and RIGHT_TO_LEFT orientation. The other is the number renderer, which uses d_lable with adad25. The value 4 equals SwingConstants.RIGHT, so switching to the named constant changes nothing at runtime. It only makes the intent visible and makes a mistyped value harder to slip in. I keep RIGHT rather than TRAILING. TRAILING depends on component orientation, and n_lable is RIGHT_TO_LEFT, so TRAILING would move the text to the left edge. The existing comment above n_lable still holds, so I leave it as it is.

I still need to confirm that this file imports javax.swing.SwingConstants. The same clean-up runs through the other dialogs, which also swap 0 for CENTER and the etched border ints for EtchedBorder constants. A test only needs to pin down that each renderer's getHorizontalAlignment still returns SwingConstants.RIGHT.